In the installment toggle callback, the code that collapses the other rows compares two image paths held in locals called path and path2. From those names you can't tell which path belongs to the row being visited and which belongs to the installment just toggled. Please rename them so the comparison reads plainly, and leave behaviour exactly as it is.

The loop walks each ProductDetailInstallment. For each one it takes the path of the first image of that row, or null when the list is null or empty, and stores it in path2. It also takes the first image path of the toggled installment and stores it in path, with images2 holding that installment's image list. If Intrinsics.areEqual finds the two paths different, the row is collapsed with setExpanded(false). Because path is declared before path2 but is filled in after it, the naming reads backwards. The comments about null paths counting as equal and about rows without an image staying expanded are hard to check against names like these.

This is a rename only: rowImagePath for the visited row, and toggledImagePath and toggledImages for the toggled installment. The assignment order, the null handling and the areEqual check all stay the same, so behaviour does not change. The temporaries image and image2 only hold intermediate values, so I keep them as they are. Nothing outside this method depends on these local names. A test would confirm that rows whose first-image path differs from the toggled one collapse, and that a row with a null path stays expanded when the toggled installment's path is also null.